The job-event and session-event coordinators are typed on the app's server Session, but the session they carry belongs to the ads client. This mislabels what the coordinators hold and invites mixing the two. They should be keyed on a distinct ads-client session type.

JobQueueFactory currently declares itself a Factory of Coordinator<Session, JobEvent>. Its get() builds a new Coordinator from the module context and the EventStoreHandler provider. SessionCoordinatorFactory has the same shape for SessionEvent. Session is the app's server session, but these coordinators only pass an ads-client session along. Reusing Session conflates two concepts and lets server sessions flow where ad sessions belong. I want a separate AdSession interface, probably a plain marker with no members, since the coordinator only carries it. That is cheaper than teaching Session about ads.

Only the generic type argument moves. The constructor call keeps the diamond operator, so get() infers the new type without touching its body. Every holder of these coordinators must switch in the same change or the generics won't line up. That means the sessionCoordinator and jobQueue providers in AppComponent, ComponentLoader, ComponentLoaderFactory, and probably other consumers that still need a look. A test should confirm that both factories' get() still returns a coordinator built from the module context and handler, and that the module wiring compiles against the AdSession-typed coordinators.